A survey notification should open the survey task it refers to. Today the notification data drops the server's "ticket" value, so the app cannot tell which survey to open. The value also has to survive when the notification is passed between screens.

The nested data class in NotificationBean is read from JSON through @SerializedName fields ending with mac and model. It is Parcelable by hand. The parcel constructor reads fields by position, and audiometryId goes in behind a presence flag (0 for null, 1 for present). writeToParcel writes mac and then model last. Nothing holds the "ticket" value the server sends for survey notifications, so it is lost when the JSON is parsed.

I'll add a nullable ticket field after model, annotated with @SerializedName("ticket") and defaulting to null. The default keeps existing call sites compiling, and non-survey notifications simply leave it null. The parcel format is manual, so the new value has to be written after model in writeToParcel and read in the same position in the constructor. Otherwise mac, model and ticket would shift.

I could switch the class to @Parcelize, as UserInfoBean uses. I'd rather leave the existing hand-written format alone and just append one field. A test should round-trip the class through a Parcel with ticket set and with ticket null, each time with audiometryId both null and present, and confirm mac, model and ticket come back intact. It should also check that Gson fills ticket from the "ticket" key.